When an account has to change its password at first login, it is sent to the password-change screen. There it asks for an SMS code, enters it with a new password and submits. After a successful change the user should land directly on the main screen with the entry that matches their role (an employee sees the employee entry). They should not have to log in again. The app should also still open on that same entry later, even after the backend restarts. Today nothing pins this flow down, and a regression would strand new staff.

The login tests cover each role reaching its own entry fragment: employee, shop manager, city manager and city assistant. None covers a must-change account. For that account, logging in leads to PasswordChangeActivity instead of MainActivity. I want a test that walks the whole path with the number 13800000010. It taps R.id.button_verify and picks the first item in the popup list, which is the SMS option. Then it waits for the toast "验证码将通过短信发送到" plus the mobile, reads the issued code from the server's codes collection, types it with the new password 654321, and submits with R.id.login_button.

After submitting, I expect the change activity to finish and the next started activity to be MainActivity showing EmployeeEntryFragment. A detour through LoginActivity is exactly what this should rule out. If the flow still bounces back to login, the change screen or the code behind it probably needs adjusting so it saves the user state and starts MainActivity itself. I still need to check what it does after a successful change.

The second half of the test matters as much as the first. It stops the server, starts it again and launches MainActivity fresh, and the entry must still be EmployeeEntryFragment. This pins down that the role and session kept after the password change survive a backend restart and do not depend only on in-memory server state. The popup is reached through the application shadow's latest popup window, so the test relies on that popup being a ListView. Alongside this, LoginActivity now binds push after login and can prefill the account from a "mobile" extra. That is separate work, but I should confirm it does not break the must-change path when the login response sends the user elsewhere.